The vehicle editor still spells out `android.view.View` in full in several places, even though the bare `View` name is already in use a few lines away (for example `View.GONE`). Within a single method the same class shows up under two spellings, and that makes the code harder to scan. It also invites more of the same mix in future edits. I want every `View` reference in the editor written the same short way, with no change in behaviour. The main activity has the same mix for `View` and `Gravity` and should get the same tidy-up.

In VehicleEditor, the error label's live region is set with `android.view.View.ACCESSIBILITY_LIVE_REGION_POLITE`. Right after that, `error.setVisibility(View.GONE)` uses the short name. The same split shows up in other places. The spinner's `onItemSelected` declares its view parameter as `android.view.View`. `addField` takes an `android.view.View` field and calls `android.view.View.generateViewId()`. The save path and `showError` also switch visibility through the qualified form. The unqualified `View.GONE` already compiles, so `View` must already be imported here. The long prefix adds nothing, and I can drop it everywhere.

The simplest fix is to use the short name throughout. I could add an explicit import, but that only matters if none exists, and the existing short uses show that one does. Keeping the long form everywhere instead would be the wrong direction. It is more verbose, and it goes against the short usage that is already here. I need to check that nothing else in the file is called `View` that could shadow `android.view.View`. Nothing in these hunks suggests that, but I'll look at the imports once. The `onItemSelected` override has to keep matching `AdapterView.OnItemSelectedListener`. `View` resolves to the same type, so the signature is unchanged.

MainActivity needs the same treatment. It qualifies `android.view.Gravity` in several `setGravity` and `setLayerGravity` calls, and `android.view.View` for the `RecordView` separator field and the line it creates. That file probably needs its imports checked for `Gravity` and `View`, and an import added if one is missing. None of this changes runtime behaviour, so there is no new behaviour for a test to pin. Compiling both files is the real check. Beyond that, a quick look at the editor's error message appearing, and at the record rows and nav layout, confirms nothing moved.